A window's load event (its configured load script) should run exactly once each time the main panel or the extra window is opened, and not otherwise. Currently every construction of the window triggers it, so the count isn't tied to openings. Scripts that initialise state on load depend on this.

Right now the FloatingInterface constructor ends by calling myEventRun.run(mWindow.loadEvent, mWindow.id) whenever the window has a non-empty loadEvent. So the script runs on every construction, before the object has even been stored in FloatingShow.bigWindow or newWindows[0]. Meanwhile, FloatingShow's creation paths already check bigWindow.mWindow.loadEvent.length() but discard the result, which looks like the place this decision was meant to live. I want opening, not construction, to be what fires the load script. That way any other construction of this view won't run it, and the script probably sees the window already registered.

I'll remove the call and the myEventRun import from the constructor. In both FloatingShow spots, I'll turn the bare length() check into the condition (mWindow non-null and loadEvent non-empty) and run the event there. A test should open the panel with a load script, reopen it many times, then create the extra window, and assert one run per opening with nothing extra afterward. The test helper's tearDown must also reset newWindows and newWindowParams so tests don't leak state into each other.